In EditCompanyInfoNextActivity, both upload paths gather the paths to send into a local list named data1. One is the single picked video, the other is the list of picked images. The name says nothing about what the list holds, and the same vague name turns up in both places, so a reader has to trace each use to see that it is a list of file paths passed to uploadFiles. This is part of a wider tidy-up of numbered and meaningless local names across the app. The wanted outcome is a descriptive name with behaviour exactly unchanged.

In the video branch the activity shows the thumbnail of the picked video at once. It then builds a list and adds either the file found at the picked path or, when no file exists there, the file that ConvertUtils.uriToFile resolves. The file is added only if its length is at most 40 * 1024 * 1024 bytes. After that the list goes to uploadFiles with type 2. An oversized file gets a toast with its actual length and the loading view is hidden. The image method returns early on a null or empty medias list. Otherwise it adds one fileName per LocalMedia and calls uploadFiles with type 1 when the list is non-empty. In both places the list is called data1, and that name is the only problem.

I'm renaming it to filePaths in both scopes. The list holds exactly the strings handed to uploadFiles, and the image method already calls each element fileName. Each declaration is local to its own block, so nothing collides and no field or parameter shadows it. The rename is purely mechanical. Every read and write of the list in each block must change together, covering the two add/upload pairs in the video branch and the add, size check and upload in the image method. I'm leaving the size limits, the type codes, the toast text and the URI fallback alone. The other activities and dialogs that get similar renames in this tidy-up are separate edits.

A successful compile is the main check that no reference was missed. A test would need to confirm only that behaviour is unchanged: a video within the limit still reaches uploadFiles with type 2, a larger one still produces the toast, and picked images still reach uploadFiles with type 1 in their original order.